The comments model, MyComment, types its list as plain strings, so callers cannot get at the real comment fields the server returns. These are the content type, text, time, object picture, commenter name and avatar. The model should expose each comment as a structured, serializable record so the comment screen can render them.

MyComment currently holds a List<String> behind getList(). When the JSON parser meets comment objects it cannot map them to String, so callers get nothing usable or have to parse each item by hand. The fix is to give the list a typed element. I am adding a nested static ListEntity that implements Serializable, so the whole MyComment stays serializable when it is passed between screens. It carries conType as an int and content, ctime, objPic, uidName and uidPic as strings. It gets getters only, since the parser fills fields by reflection.

Sibling models like MyCollect, MyFollow and CollectInfo get the same nested-entity treatment, so I am keeping that pattern rather than creating a separate top-level class. ctime stays a String here, unlike the int ctime in MatchVideoComment, and that should match what this endpoint returns. Every caller of getList() that expects strings still needs a look and an update. A test should deserialize a sample comment payload and check each field.